Cached data channels in DataChannelMgr (and likewise in the P2P RTC player channel manager) are held only through SoftReferences. Under memory pressure the GC can clear a live channel, and the entry then silently counts as dead. Channels should stay reachable until their cache entry is explicitly released.

Right now DataChannelCache wraps the IoTRtcPlayerStreamChannel only in a SoftReference, and the doc comment says outright that memory pressure can reclaim it. Such an entry then counts as not alive. That means a channel still in use can disappear from the cache, and callers probably end up rebuilding or losing a stream for no real reason. The fix is to keep a strong reference next to the soft one. I capture it from dataChannel?.get() when the entry is built and null it in clearDataChannel.

I'm keeping dataChannel's type and the constructor signature as they are. Any code reading dataChannel?.get() keeps working, and only the lifetime changes. The new field is a private property in the class body, so it stays out of the data class's equals, hashCode and copy.

The same pattern applies in IoTP2PRtcPlayerChannelMgr's ChannelCache, with clearChannelRef nulling the strong reference there. Both doc comments need updating too. One edge case: an entry built with a null reference holds nothing, as before. Because dataChannel is a public var, reassigning it directly would not refresh the held reference. It is worth checking whether any code does that.

A test should build an entry, drop all outside references, and force memory pressure. The channel should still resolve until clearDataChannel is called.